The ShopApi and ApiService method names are inconsistent and hard to read. Some are pinyin transliterations like getDingDanXiangQing and getZhangDan, and others are vague, like getScenicStoreAppraise or cancel. Rename them to clear, descriptive English names so presenters read naturally and newcomers can find the right endpoint.

In StoreDetailAppraisePresenter, onCreate registers restartable 1 against ShopApi.getScenicStoreAppraise(productId, tag), and onDestroy calls ShopApi.cancel(tag). This presenter fetches product appraises, so "scenic store appraise" is misleading. "cancel" also does not say that every request under the tag is dropped. As part of the ShopApi renaming I point this call at getProductAppraises and switch the teardown to cancelRequests. The arguments, callbacks and restartable id stay the same, so behaviour should not change. The existing comment about cancelling under the last tag given to getScenicStoreAppraise still names the old method, and I should probably update it too.

This only compiles if ShopApi itself exposes the new names. Every other presenter that uses it (confirm order, apply refund, goods detail, order list, order detail) has to move in the same step. Since nothing should behave differently, building the whole project is the key check. Beyond that, a test should confirm that getProductAppraises still hits the same endpoint with productId and tag, and that cancelRequests cancels work under that tag.